The OptUp screen can't be built or shown. The content screen and the main screen that hosts it call their child composables, the score card, the filter dropdown and the order card, with argument names those composables don't accept. The main screen does the same when it passes its state and fetch callback to the content screen. I want the screen to compile and render a month's name, overall score and order count for a shopper with an order. The screen's composables should stay private to this module.

Today OptUpContentScreen passes named arguments that don't match the callees. It gives OptUpScoreComponent emptyMonth, month and score, and calls isCurrentMonth() as a function. It gives KdsDropdownMenu options, selectedOption, label and onOptionSelected. It gives OrderComponent itemCount, optUpScoresWrapper, isFilterSelected, onExpandToggled and productList. The callees actually take isMonthEmpty, monthId and overAllScore; items, currentItem, hint and onItemSelected; and productsCount, orderScore, filters, changeState and products. I also need to confirm that isCurrentMonth on ViewState.Success is a property. In HandleViewState, OptUpContentScreen is called with state and fetchOptUpScores, but its parameters are successState and fetch.

I'll fix the callers rather than rename the callees' parameters. OrderComponent already uses products and filters in its body, for example in its filters?.isFilterApplied check, so renaming those parameters would touch more code than changing the call sites. Making OptUpContentScreen internal matches OptUpMainScreen and ShowErrorDialog. It probably also avoids a public function exposing module-internal types through its parameters. Named arguments make argument order irrelevant. The trailing positional faqClicked passed to OptUpScoreComponent still needs a look to be sure it lands in the right parameter slot. Related files have similar mismatches: the order component's message and indicator argument names, the survey buttons' leftIcon, and the product image's placeHolder, while pluralResource needs its format argument wrapped in an array. These need fixing together, or the module still won't build.

A test should drive the real OptUpMainScreen through a view model factory with a stub navigation helper. It should place one order in November 2026, wait until "November 2026" appears, and then assert that "1 order" and the score "100" are on screen. That proves the wiring from view state to the rendered components.